The live room's user list adapter has three small bugs. When a user's "devicetype" property is not a string, the equipment label shows the unrelated "giftnumber" value, and can throw if that value is not a string. After a user is evicted, the row removed locally is picked by the position captured at bind time, so it can be the wrong row if the list has shifted. The pencil button's icon is chosen from a "draw" property, while every other part of this code uses "candraw". All three should reflect the user actually shown.

In the bind code, the equipment label takes "devicetype" from bean.properties when it is a String. Otherwise it casts bean.properties.get("giftnumber") to String. That key has nothing to do with the device, so the label is wrong. It throws a ClassCastException when giftnumber is, say, a number. I'll keep the String branch and otherwise use String.valueOf on the devicetype value itself. The containsKey check already guards this branch. String.valueOf shows null as "null" rather than failing.

The evict confirmation runs asynchronously in dialog_ok. By the time the user confirms, mData may have changed, for example if another user left. The position captured at bind time can then point at a different row or be out of range. Removing by object, mData.remove(bean), drops exactly the user that was evicted. If that user is already gone, it does nothing instead of throwing. I'll assume RoomUser uses identity or peerId equality, which is probably fine either way because the same instance is held. The redraw still uses notifyDataSetChanged. The comment needs updating so it no longer mentions the captured position.

In the pencil handler, the change requests use "candraw", and the statistics label is already computed from "candraw". The icon, though, reads "draw", which probably never changes, so the icon never tracks permission. I'll switch it to "candraw" to match.

Tests should check three things. A non-string devicetype such as an integer shows as its text. Evicting after the list has shifted removes the right user. The pencil icon follows candraw.